In the diagram mouse listener, the DataRange the listener holds is called `dataSet`, both as its field and as its constructor parameter. That name suggests a collection of points, but the object is actually the coordinate range used to map clicks to data space. The name should say "range" so readers are not misled, and should match the panel that creates the listener.

DiagramMouseListener gets a DataRange in its constructor and keeps it in a field named `dataSet`. On a click it uses that range to undo the panel transform: it scales the pixel position by getExtent over the panel size, then adds getMinValue for each axis. Nothing in the listener treats the object as a set of data. It is only the extent and minimum of the view. The name `dataSet` hides that, and DiagramPanel already takes the constructor argument as `dataRange` but stores it in its own `dataSet` field. I'm renaming the listener's field and parameter to `dataRange`. I also want DiagramPanel's field to match, and its `v` parameter to become `triangulation`, so the code reads the same all the way through.

This is a pure rename, so behaviour must not change. Both coordinate formulas stay exactly as they are, and so do the println and the call to setSelected. The field stays package-private and final, so I still need to check whether anything else in the package reads `dataSet` directly from the listener. A test could confirm the documented example: x = 400 on an 800-pixel panel with extent 10 and minimum 0 should still give 5.0.